The change-address screen, where the owner picks which room to use, has fallen out of step with the rest of the house-list code. Its layout now uses different view ids, and the room adapter's way of attaching the hosting activity has been unified across screens, so this activity no longer builds. It should compile again and behave exactly as before. The empty placeholder shows when there are no rooms and retries on tap, and the list replaces its rows on each load.

Right now `ChangeAddressActivity` reaches into its binding for `emptyView` and `roomRecyclerView`. It hands itself to `MyHouseAllAdapter` through `setItemContext`. The layout's ids are being renamed to `noDataLayout` and `recyclerView`, probably in the layout XML. View binding derives field names straight from the ids and offers no aliases, so every reference here has to follow the new names. The adapter hookup has the same problem. `MyHousesFragment` calls `setActivity`, and this screen and the repair history screen call `setItemContext`, all for one job. That job is being collapsed into a single `attachActivity`.

I could keep `setItemContext` around as a thin wrapper so this file stays untouched. But that leaves the duplicate names the unification is meant to remove, so I switch this call site to `attachActivity`. The adapters probably share a base class where that method lives, which I still need to check. Any remaining `setItemContext` or `setActivity` callers elsewhere need the same update.

Nothing about behaviour should move. `noDataLayout` stays visible when the list is null or has size <= 0 and hidden otherwise. A click on it still triggers the refresh listener. `showRooms` still clears before adding, sets the click listener, re-sets the adapter on `recyclerView` and notifies. A test should feed null, an empty list and a non-empty list and check both the visibility and the item count. It should also check that tapping the placeholder reloads.